The point-consumption record screen crashes when it checks message badges and has no card loaded. It also keeps its local broadcast receiver registered after the screen is destroyed. The screen should exit cleanly without a card and should not leak its receiver, like the other card-related screens.

In PointConsumeRecordActivity, the badge check calls badgeHelper.getBadge(cardResp.getCardid()) with no guard. If cardResp is null, for example when the screen is opened without a card, this throws a NullPointerException. I make the lookup conditional on cardResp being non-null and treat a missing card as "no badge". The existing `badge != null` branch then skips the C9/C10/C12 server check on its own, so I add no second branch. The activity also registers mReceiver through mLocalBroadcastManager and, as far as I can tell, never unregisters it. So I add an onDestroy that unregisters when both are non-null and then calls super.

ConsumeRecordActivity and SalesPromotionActivity get the same treatment, and SalesPromotionActivity also guards its bid assignment. A test should open the screen with a null cardResp, run the exit path and see no crash and no server call. A second test should confirm that broadcasts stop reaching the receiver after destroy.